The adapter that pages through a user's listing photos has to cast each entry from the listing model's photo list to Photo before it can read the image path. The photo list should come back typed, so callers can read each photo's path without a manual cast.

Right now UserListingAdapter builds an ImageFragment for each page before the last. It does that by taking mListingGetItemModel.getPhotos().get(position), casting it to Photo, and calling getPath(). The last page, at position equal to the photo count, is the map fragment. The cast is there because getPhotos() on ListingGetViewModel probably returns a raw or loosely typed list. That makes every caller do an unchecked cast, which would only fail at runtime if the element type were wrong.

The better fix is to give the model's photos field and getter the element type Photo, rather than keep the cast in each adapter. That change belongs in the REST model, and probably in its generated or serialized definition too. Once that is done, the cast goes away here, and so does the Photo import, which nothing else in this file uses. The position check against the photo count and the map branch stay the same. Other users of getPhotos() still need a look for casts they no longer need. A test should confirm that the ImageFragment path matches the photo at each index.